The plane-ticket one-way screen's view binder, like the other screens' binders, does not compile. It refers to ButterKnife's binder interface and finder type by names the compiler cannot resolve. It needs to build and keep binding the same four views.

PlaneTicketOneWayActivity$$ViewBinder implements ButterKnife$ViewBinder<T>, and its bind method takes a ButterKnife$Finder. In Java source, a nested type is reached with a dot, not a dollar sign. So neither name resolves, the class fails to compile, and @Override on bind has no interface method to match. The fix is to write ButterKnife.ViewBinder<T> and ButterKnife.Finder. I also need to check that ButterKnife itself is imported or otherwise reachable here, because the visible imports only cover CommonActionBarService.

Several sibling binders import butterknife.ButterKnife.ViewBinder and Finder, so the bare simple names would also work. I prefer the qualified dotted form so that every binder reads the same way across the set. The body stays as it is: the mActionBar, mTabIndicator and mViewPager lookups through findRequiredView and castView keep their numeric ids and "field '...'" messages. The same correction applies to the other binders. The check is a clean compile, with bind accepted as an override, and the fields still populated on a layout that has all four views.